Collecting a chat message from the dots page sends the wrong request. It passes an entity type, resource ids and a retrieval query, but the collect request expects the chat session id, the list of message ids and the message's text content. Collecting should send those fields so that the backend records the right message.

Right now createCollectAndHandle takes entityType, msgId and retrievalQuery. It builds RequestCreateCollectBean from entityType, resourceIds and retrievalQuery, and it calls createCollect directly on AgentDotsRepository. The activity already has the chat session id and the joined text of the message, and it will call this helper with those from an IO coroutine. So the parameters become sessionId, msgId and content, and they map onto sessionId, msgIdList and content in the bean. The repository is reached through AgentDotsRepository.instance. The cancel path is moving the same way, and I'd rather match it than keep a second way into the repository. The network call stays on the caller's dispatcher, and only handleCreateCollectResult switches to Main.

The other files have to line up with this. The result handlers move to response.isSuccess as a property and to sendAction on the dispatcher, the activity calls the new helpers, and finishGuard has to become internal. A test should pin down that a single msgId goes out as a one-element msgIdList, and that the session id and content pass through unchanged. Content that is empty, for example when the text extraction yields nothing, probably still needs to be sent.